The maker-checker tests for the bank's system features do not yet cover associating a customer's counterparty with a customer company. A bank administrator should be able to associate DEMOCUST's counterparty NINGBOGAR with the customer COMP1. The association should then wait for approval, and its maker should not be offered a check. A second bank user, APPROVER, should be able to open it from its row and approve it, after which the list shows the counterparty as associated with COMP1. Without a test, this approval flow can break without anyone noticing.

The test class already drives maker-checker flows through the bank's web endpoints. It has helpers for logging in, following menu links, reading grid data, picking rows, extracting tokens, URL-encoding transaction data and posting an approve or reject decision. Roles are submitted through ROLE_MAINTENANCE_MC with SUBMIT_FEATURES, and dual control is set up through the bank's form of the customer profile. What is missing is a scenario for the counterparty–customer association screen, reached through MENU_BANK_CPTY_CUSTOMER, whose option is COUNTERPARTY_CUST_MAINTENANCE_MC.

I am adding one test in the same style. As DEMOBANK/ADMIN, I open the list and find the row for beneficiary 901. I follow its MODIFY_DRAFT_FEATURES link and post SAVE_FEATURES with beneficiary_id=901 and a small static_beneficiary document that sets cpty_cust_code 02 and cpty_company COMP1. I assert the ACTION_SAVE_CUSTOMER_COUNTERPARTY_ASC_MC_OK message. Checking against a localized message rather than literal text keeps the test independent of wording.

After saving, I reload the list as the maker and assert three things on the NINGBOGAR row. It shows the N002_AN status label and the PENDING_ASSOCIATION label, and it carries no CHECK_FEATURES link, since a maker must not check their own change. Then I log in as APPROVER, follow the CHECK_FEATURES link on the same row, and check that the page names NINGBOGAR and carries a beneficiary_id field. The decision helper is called with APPROVE_FEATURES, root static_beneficiary and an empty comment. I expect ACTION_SAVE_CUSTOMER_COUNTERPARTY_ASC_OK, the non-MC message, because approval commits the change.

Finally, as ADMIN again, the NINGBOGAR row should contain "COUNTERPARTYCOMPANYNAME":"COMP1" and the ASSOCIATED label. That final check is what confirms the data was actually written and not just that a message appeared. I am assuming row 901 is NINGBOGAR, that the fixtures give it code 02, and that dual control is active for the bank; these still need a look in the test setup. The new test also depends on the existing helpers behaving for this option, so the flow should be run to confirm it.